In the video player composable, two things go wrong. First, when the underlying player instance changes for the same composable, autoplay, the state listener, the lifecycle pause/resume handling and the position polling keep working against the old instance. The new one then doesn't start, report state or pause in the background. Second, seeking back to the same whole second after playback has moved on is silently ignored. Both should behave correctly so that player reuse and repeated seeks work reliably.

The effects in VideoPlayer are keyed only on isActive, on Unit, or on lifecycleOwner plus isActive. Each one captures `player` when it launches. If the composable receives a different player while isActive stays the same, nothing restarts. The autoplay LaunchedEffect never calls into the new instance. The Player.Listener stays registered on the old player and probably gets removed from it on dispose. The lifecycle observer pauses and resumes the wrong object. The polling loop reads currentPosition and duration from a stale player. The fix is to add `player` as a key to all four effects so each one is torn down and relaunched against the current instance. I'm choosing that over reading the player through rememberUpdatedState: the listener has to be added to and removed from a specific instance anyway, so restarting is the honest model. The cost is a restart of the autoplay and polling logic, which should be cheap.

onSeek drops a seek whenever its whole second equals lastSeekSeconds. That is meant to debounce bursts like 12 300 ms and then 12 900 ms. But lastSeekSeconds is never reset. So if the user seeks to second 12, lets playback run to second 30, and seeks to second 12 again, the seek is ignored. I keep the dedupe and also allow the seek when player.currentPosition / 1000 differs from the target second. The debounce then only applies while playback is still in that second. I'm updating the comment to match.

One edge case: right after seekTo, currentPosition may not yet reflect the target, so a quick second seek in the same second could slip through. That's harmless. Tests should pin down three things: a repeated seek to the same second after the position has moved is executed; a second seek within the same second while still there is dropped; swapping the player instance moves the listener and autoplay to the new player.